Every "from the start" Robolectric test class repeats the same setup: the runner annotation, native graphics mode, the test application and screen qualifiers, a StartRunner writing to target/start-test, and an @After that stops it. Adding a new start test means copying all of this, and the copies can drift apart. The setup should live in one place that each test simply reuses.

Each start test, such as SignInJobsTest, FirstRunTest and NextLessonStartTest, declares @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), and @Config(application = TestWordsApplication::class, qualifiers = StartApp.SCREEN). Each also holds a private StartRunner(File("target/start-test")) {} and a tearDown that calls runner.stop(). I plan to move all of this into an open base class, StartTestBase, in velbeno.words.start, and have every start test extend it. Because the tests still refer to `runner`, for example in screenTexts() helpers, the base has to expose it to subclasses. I choose inheritance over a JUnit rule because the Robolectric runner and @Config are class annotations, and Robolectric merges @Config from superclasses.

PaywallStartTest is the special case. It uses "ru-rRU-" + StartApp.SCREEN. It keeps only a subclass @Config with those qualifiers, and Robolectric probably keeps the inherited application. I should check that the Russian locale and TestWordsApplication both still apply. The tests should stay as they are, and they should still pass, with the runner stopped after each one.